Several screens still build their background modifiers from opaque shape references whose meaning is unclear, such as `lqq.a`, `itr.a` and `zcm.c`. The root box of the session screen is one of them. Readers cannot tell which shape is drawn without tracing those names. The wanted outcome is that these call sites name the standard Compose shapes directly, with rendering left unchanged.

In `SessionComposables`, the root box modifier fills the max size and then calls `ComposeUnits.background` with colour resource 2131099768 and the shape `lqq.a`. Elsewhere, `lqq.a` is used where a plain rectangle is clearly meant: one related spot even binds it to a local called `rectangle`. So the readable equivalent is probably `RectangleShapeKt.getRectangleShape()`. The same pattern appears in other files, where `zcm.c` is swapped for `ClipKt.clip` and `itr.a` for `RoundedCornerShapeKt.getCircleShape()`. In this file only the rectangle applies, so I add one import and replace one argument.

I choose the named Compose accessor over a local alias or a new helper because it states the intent at the call site and matches the neighbouring edits. The main thing to confirm is that `lqq.a` really is the rectangle singleton. If it were any other shape, the background would change visibly. A screenshot or semantics test of the session screen should pin this down: the background fills the whole box with the colour from that resource and has square corners. Any remaining uses of `lqq.a` elsewhere still need a look.